The error-mapping class does not compile against the networking stack the app actually uses. It refers to wrapper types for the HTTP client, responses, bodies, media types, byte sources, HTTP status errors and multi-cause errors that do not line up with Retrofit, OkHttp, Okio and RxJava. It also uses field and method names that do not match the current ApiException and ErrorResponse models. I want it ported to those libraries with its behavior unchanged: same error parsing, status-code fallback, debug-info text and unwrapping of composite errors. Error dialogs and diagnostics depend on it.

Right now ErrorMapper turns failed responses and throwables into an ErrorResponse. It parses the error body with the client's converter and falls back to an ErrorListHolder when no errors come back. It builds a debug string from the raw request and response headers, URL, status code and method. It unwraps multi-cause exceptions to find an ApiException, and for HTTP status exceptions it reads the body text and parses it with Gson. All of this goes through types like RestClient, RestResponse, BodyContent, ContentType, ByteSource, HttpStatusException, MultiCauseException, CloseableUtil and HttpUtil. It also reads fields directly, as in raw.code, raw.request.url and response.errorBody. None of that matches the real Retrofit, OkHttp, Okio and RxJava APIs, which expose accessor methods.

The neighbouring classes are moving the same way. ApiException.getErrorBody now calls response.errorBody() and retrofit.responseBodyConverter(...). The call adapter factory extends CallAdapter.Factory and takes a Retrofit. So ErrorMapper has to take Retrofit and Response<?>. It has to read raw().code(), raw().request().headers(), url() and method(), and pull errorBody() as a ResponseBody. I could keep a thin adapter layer around the old names, but that adds indirection nobody else uses, so I'll go straight to the library types.

For the HTTP path, HttpException gives response() and code(). The body's source() is an Okio BufferedSource, contentType() is an OkHttp MediaType, and charset detection goes through Util.readBomAsCharset with UTF-8 as the fallback. The source is closed with Kotlin's CloseableKt.closeFinally on both the failure path and the normal path, the same pattern as before. The composite case becomes RxJava's CompositeException.getExceptions(). The Gson call currently goes through a method named b with the class first and the string second. It is unclear what that resolves to, so I'll use fromJson(msg, ErrorResponse.class), which is plainly what is meant.

Model renames come along too. ApiException exposes errorKind instead of kind, and the URL used for network logging sits in detail rather than url. The coded-item loop iterates getErrorList(). The null/empty checks just above still call getErrors(), and I want to confirm both accessors exist on ErrorResponse and return the same list. ErrorItem also needs a hasCode() method, true when errorCode is not blank, because the loop calls it.

There are edge cases to keep in mind. response() on HttpException can be null, and so can errorBody(); the existing null checks stay in place. apiException.response is dereferenced for raw().code() without a null check, so it is assumed non-null there, as before. fromResponse may call convert twice on the same errorBody, once for ErrorResponse and again for ErrorListHolder. With a one-shot OkHttp body the second read probably gets nothing. I'm not changing that here, but it is worth a separate look. The exception handler still falls back to applyStatusCode with raw().code().

Tests should pin down several things. First, build a Retrofit Response.error with a JSON error body and check that fromResponse yields the parsed errors and the right status code. Second, check that a malformed body falls back to a status-based ErrorResponse. Third, wrap an ApiException in a CompositeException and confirm it is picked out. Fourth, feed an HttpException whose body is UTF-8 with and without a BOM and check that the Gson-parsed ErrorResponse comes back. Finally, buildDebugInfo should include the Date header, client headers, URL, code and method from the raw response and its request.